Requests for a suit image with a size of zero or less never find the cached image that was made for them. A new scaled bitmap gets decoded and built on every call, which wastes memory and time while drawing. Separately, the card width calculation can divide by zero when South's hand is empty in the wide layout. Both should behave sensibly: reuse cached suit images and fall back to 13 cards.

In the suit image lookup, the loop over suitList compares the requested pix against each entry's size. The fallback to dp2px(30) for a non-positive pix only runs after that loop fails, and the new entry is stored under the defaulted size. So a caller passing 0 searches for size 0 and never matches the entry made on its earlier call. The cache always misses and keeps growing. I will move the default so it is applied before the loop. The lookup and the stored entry then use the same size. The check against mCurrentSuitSize still runs earlier with the raw pix, so that fast path may still miss for these callers. That is outside what I am fixing here. A test should call the method twice with pix 0 for the same suit and usage, and check that the second call returns the same bitmap object without adding a new entry.

In the card width expression, the SouthIsWide branch divides mBrijWidth by BridgeU12Activity.hands[C.SOUTH].cardsInHand.size(). That is zero when South holds no cards, and the lower branches already guard against a null or empty hand. I will divide by x when it is at least 1, and by 13 otherwise, matching the documented fallback. I still need to confirm that x holds the count of cards South holds at that point in the method. A test should cover the wide layout with an empty hand and check that the result is mBrijWidth / 13.